Several screens and value classes, including the zmanim-by-text help screen, do their parameter null checks and null-safe equality comparisons through `j2.i_2`, a helper class whose name says nothing about what it does. A reader can't tell from `j2.i_2.f(language, "language")` or `!j2.i_2.a(composer.K(), hash)` that these are a not-null guard and an equality test. The same idioms appear across many files. The goal is for these checks to read as the familiar Kotlin runtime calls, with unchanged behaviour, so the code is easier to review and keep consistent.

In `SmsHelpContent`, each layout node the composable emits repeats the same block: set the measure policy and the locals, then write the compound hash only if `composer.O` is true or the value from `composer.K()` differs from the hash, then set the modifier. This applies to the column, screen, header, send card, button, steps, each step and its circle, the grid, rows, tiles and codes. The "differs" test is `j2.i_2.a`. `helpScreen` also opens by passing `language` and `onBack` to `j2.i_2.f` along with their parameter names. The call sites suggest that `a` is a null-tolerant equality and `f` throws a null-pointer error naming the parameter. I still need to read `j2.i_2` to confirm that before swapping anything.

The problem is readability, not behaviour. `j2.i_2` is an unclear name, and the identical pattern appears in other screens and value types such as `Month`, `ResultMessage` and `LocationSetting`. Every reviewer has to decode it again. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say exactly what they do, and the code already runs on the Kotlin runtime. The same reasoning applies to `V1.y_2.a` where a lambda returns the unit value; `Unit.INSTANCE` is the readable form.

I could reach for `java.util.Objects.equals` and `Objects.requireNonNull` instead. `Objects.equals` would be fine for equality. However, `requireNonNull` produces a different exception message than Kotlin's parameter check, and anything that relies on that message, such as tests or crash grouping, could change. Using `Intrinsics` for both keeps one vocabulary and matches what the surrounding code already expects. I add the `kotlin.jvm.internal.Intrinsics` import to each file that needs it and replace the calls in place. The control flow around them stays the same, including the `composer.O ||` short-circuit and the `k.c_2.u(hash, composer, hash, setHash)` call.

The key edge case is what `composer.K()` returns. It can be null or an empty sentinel on first composition, and otherwise it is probably a boxed integer. `areEqual` handles null on either side and compares with `equals`, so two equal boxed hashes outside the small-integer cache still count as equal. If `j2.i_2.a` turned out to compare by reference, this swap would change how often the hash gets rewritten. That is the reason to check it first. For the parameter checks, the name string passed in (`"language"`, `"onBack"`, `"$this$FlowRow"`) has to stay exactly the same so error messages don't change.

The rest of the sweep covers the other files with the same idiom: the Gematria screen, the composable-content dispatcher, the flow-row chip content, and the `equals` methods and constructors of the small value classes. Once every reference is gone I'll search for remaining uses of `j2.i_2` and `V1.y_2` and leave those classes in place if anything still depends on them.

A test should check that `helpScreen` called with a null `language` or `onBack` throws and names that parameter. It should also check that recomposing with an unchanged hash does not call the hash setter again, while a changed hash does. Equality tests on `Month`, `ResultMessage` and `LocationSetting` should still pass, including the null `calendarUrl` case in `ResultMessage` and equal names held in separate `String` instances.